The OTT one-digital combo packs screen has fallen behind the shared pack list adapter and the view contract it implements. It still builds its pack list the old way, reads the selection through an accessor that is going away, and declares its list-binding callback with a mutable list type the contract no longer uses. The screen should build and behave as before: it lists packs, lets the user select them, and sends the selected packs to activation, the cart and checkout. It should also match how the other pack screens use the same adapter.

Today this fragment creates `ModifyPackAdapter` with a positional empty list and `type = BASE`. Everywhere it needs the current selection it calls `packAdapter?.getSelectedItems()`: in the activation-dialog branch, in `activateCustomerSuccess`, in `callCartApi` (twice) and in the select-all checked listener that feeds `updateCheckoutUi`. Its `bindAdapter` override takes `subscriberPacks: MutableList<Packs>?`. The adapter and the view contracts are being reworked across the module. `SingleOneDigitalPacksFragment` now builds the adapter with named `pageType`, `viewItemType`, `packList` and `choiceMode`. `PackFragment` reads `selectedItems` as a property. The contracts now take read-only `List` types for packs and carts. This fragment has to follow those changes or it will not compile.

I am not adding a compatibility shim in the adapter, such as keeping `getSelectedItems()` or the old constructor names. The other callers are already moving to the new API, and a second way to do the same thing would drift. For the constructor I pass every argument by name, as the sibling fragment does. The sibling passes `viewItemType = 5` and `choiceMode = 1`. Here I use `viewItemType = 6`, probably the row layout for the combo screen, and the same `choiceMode = 1`. I still need to confirm that 6 maps to the layout this screen used under the old defaults, and that `choiceMode = 1` gives the multi-select that select-all and the cart flow rely on.

The selection reads are a straight rename. Each call still goes through `toMutableList()` before reaching `addOrRemoveFromCart`, `presenter().addToCart` or `updateCheckoutUi`, so callers get a fresh copy as before. `callCartApi` still force-unwraps the list and shows `R.string.cartEmptyMsg` when it is empty. For `bindAdapter`, widening the parameter to `List<Packs>?` should be harmless, because the body copies into `subscriberPacksList` rather than mutating the argument. I still need to check that this fragment's contract declares the same signature, or the override will not match.

A test should cover three things. It should create the fragment and check that the adapter shows packs delivered through `bindAdapter`, both for paged loads and for a non-empty search that replaces the list. It should select several packs and confirm the same packs reach `addToCart` and `updateCheckoutUi`. It should check that an empty selection still shows the cart-empty toast.